The "Enjoying the game?" rate prompt has its buttons the wrong way round. "Rate now" sits in the dialog's negative slot and "Later" in the positive slot. Each button still does the right thing when pressed, but the layout breaks Android convention, so the main action is where players expect dismissal. "Rate now" should be the positive button and "Later" the negative one, with each keeping its current behaviour.

LDJniHelper.showAlertRate(message, leaterbtn, cancelbtn) hands ShowAlertRateTask the message, then cancelbtn, then leaterbtn. The task puts its positive text on a button wired to RateDialogLaterListener and its negative text on one wired to RateDialogPositiveListener. With the call the test makes, showAlertRate("Enjoying the game?", "Rate now", "Later"), this cross-wiring keeps each label tied to the right native callback, but in the wrong slot. The parameter name leaterbtn is unclear, since it actually carries the rate label. I'll leave the public signature alone because native code probably calls it by position.

The fix needs two changes together. I'll pass leaterbtn and cancelbtn in their natural order, and swap the listeners in the builder so the positive button uses RateDialogPositiveListener and the negative uses RateDialogLaterListener. If I change only one of the two, labels and actions come apart, so a player tapping "Later" could be sent to the store. The test should check that BUTTON_POSITIVE reads "Rate now" and that clicking it records only didPressRateButton() and starts the market intent for com.belvirex.JewelMatchBlast. It should also check that BUTTON_NEGATIVE reads "Later" and that clicking it records only didPressRateLaterButton() and starts no activity.